GenresViewModel no longer compiles against the current data layer. It still matches genre results against the old `ApiResult` wrapper and reads `mediaType` from the SetMediaType action. The genres screen should build and behave as before against today's result types and action shape, with the same error, success and still-loading handling.

Today `GenresViewModel` branches on `ApiResult.Error`, `ApiResult.Success` and `ApiResult.Loading`. The project now uses result types from `app.data`: `ErrorResult`, `SuccessResult` and `Idle`. The sibling view models (CategoryViewModel2, NowPlayingViewModel, GenreBrowseViewModel) are being moved onto the current APIs at the same time. I can map the branches one to one. `ErrorResult` still carries `error` into state and clears `isLoading`. `SuccessResult` still exposes `data` for the poster-fetching path. `Idle` takes the old Loading branch and leaves `isLoading` true. I'm keeping the existing comment about a Loading result, though it now describes the `Idle` branch.

The `SetMediaType` action now exposes its value as `type` instead of `mediaType`, so the state copy needs that rename. The refetch-when-empty check after the switch stays as it is. I'm not adding a compatibility shim for `ApiResult`, because the other screens drop it outright. Tests should pin down three things. An error result clears loading and sets the error. A success result populates tiles. An `Idle` result keeps loading true. Switching media type should reload only when the new type has no cached tiles.